DataFetcher pulls a single API-level check, whether the device runs Android 11 or later, from the shared com.example.resources module. That couples the media-fetching code to a helper it barely needs. The check should live with DataFetcher, and its behaviour must not change.

DataFetcher imports getAndroid11OrLater from com.example.resources only to tell whether the device is on API 30 or newer. It still needs getSupportedDocumentMimeTypes from that same module, so the import stays for that. The shared helper is probably being removed or moved, since other files change as well. The simplest fix is a private top-level function in this file with the same name. It compares Build.VERSION.SDK_INT against Build.VERSION_CODES.R using >=, so the semantics stay "Android 11 or later". Keeping the name means no call site inside DataFetcher has to change. I could inline the SDK comparison at each use, but a private helper keeps those call sites readable and scoped to this file.

The function's visibility is private, so it cannot clash with any other getAndroid11OrLater elsewhere in the package. I still need to check that no other file relied on the resources version through this one. I also need to check that the other callers of the old helper get their own replacement. A test would pin that the check is true at API 30 and false at API 29, for example with Robolectric @Config sdk values. That guards the boundary from slipping to a strict comparison.